The static data tables in GameTables have names that do not match what they hold. weapons holds hero class entries, armors holds gem type info, shields holds equipment set groups, rings holds equipment stats, and so on. Code like the equipment detail panel reads as if it looks up armor and shields when it actually looks up gem types and equip sets. The tables should be renamed after their contents so that readers stop being misled.

In EquipDetailPanel, both the constructor path and the later update path take the item's first gem id and index GameTables.armors to get shieldIndex. They use that to pick a TileGroup from GameTables.shields, then wrap the text at GameTables.armors[equipset.kind].path. The data itself is fine. The problem is that the names lie: armors is an NpcInfo array of gem type entries, and shields holds TileGroup equipment sets. Even the class comment on GameTables admits that the field names do not describe the element types. I'm renaming every field after what it holds (heroClasses, gemTypes, itemTemplates, equipStats, equipSets, and the rest) rather than adding explanatory comments at each use site, since comments would leave the misleading names in place.

This is a pure rename, so every reference in the project must move together. That covers SplashScene, where the tables are built; Equipment, including its doc comments that mention rings and potions; this panel; and any other readers I still need to check. The behaviour must stay identical. The same shieldIndex field, the same indices and the same wrapText arguments are used, and the odd ordering of the i1 >= 0 and i >= 150 checks is left as it is. The real test is that the project compiles and that an equipment detail view shows the same description text as before.